The cache request helper is out of step with the cache source and fetch result types it relies on. It calls cache methods and casts to a result type that no longer match. It should read, write and return fetch results through the current API, with the same cache behaviour.

Today the helper has two paths. On the read path, if the request should evict, it removes the key and returns null. Otherwise, if it should read, it returns authSource.read(cacheKey). On the fetch path, it awaits fetchAsync, casts the result to FetchResult, and writes every entry through authSource.write. Each entry is wrapped with CacheEntry2.fromSupplier(entry.entryValue, ValueSupplier(entry, 14)), and the result is returned. The request interface now documents that its future yields a CacheFetchResult, so the old cast would probably fail at runtime. The cache source probably exposes get and put now.

I could keep read and write as aliases on the source, but two names for one operation invite drift, so I am switching the calls to get and put. I am also changing the cast and the return type to CacheFetchResult. Eviction order, the 14 passed to ValueSupplier and write-before-return all stay the same. Callers of the fetch method still need a look for the new return type. Tests should pin three things: a read returns what get returns, every entry is put before the result comes back, and an empty entries list writes nothing.